The monitoring code in ServidorRemoto, and in related classes such as ParserLogHistoricos, still boxes integers with the deprecated Integer constructor. It also carries small leftovers: a stray double semicolon, a temporary variable that only exists to be returned, and a dead assignment. Newer compilers flag these with warnings. We want the code to build cleanly, with no change in behaviour.

In ServidorRemoto, setPorcentajeOcupacionDisco passes the percentage to logger.entering and logger.exiting. Both calls sit behind a FINER check, and each wraps the int with new Integer(porcentaje). That constructor is deprecated, so it triggers warnings. Integer.valueOf gives the same value and may reuse cached instances. The logger only prints the parameter and never compares identity, so nothing observable changes. I also drop the extra semicolon after the SERVER_INI property read. It is an empty statement and does no harm, but it is noise.

I keep this to a mechanical cleanup. I could rely on autoboxing and pass porcentaje directly, but explicit valueOf keeps the intent visible and matches the other files. ParserLogHistoricos needs the same treatment for set_nRegistros and set_tiempoMedio. There I also inline the size variable in getNumeroDeDatos and remove the i = 0 assignment in the error branch before inicializaMatrizHistoricosVacios. I still need to check that i is not read after that point. No new test is needed. The existing behaviour for disk percentage updates and for the parsed historic records should stay identical.